The download listener in the common package is internal, so code elsewhere cannot build one to follow a download. Its callbacks are also typed on the old download info class, which no longer matches the renamed download types. It should be public and carry the current download data type.

DownloadListener is declared internal, which limits it to its own module, yet callers need to create one through the companion invoke with onStart, downloading, downloaded and onFailure blocks. Its callback types still refer to DownloadManager.DownloadInfo. The download manager now has its own naming: ShareManager imports DownloadState.Downloaded and maps results through downloadData. So I am changing the listener's onDownloading and onDownloaded properties, and the matching invoke parameters, to take DownloadManager.DownloadData. I am also dropping internal so the class is public.

I am keeping the no-argument constructor that createInstance relies on, and the default empty lambdas. ShareManager now passes downloaded instead of onDownloaded, and onStatus instead of onDownload, so the call sites need to agree with the new names. A compile check should catch any remaining DownloadInfo references. A test should pin down that a listener built through invoke hands the DownloadData it receives to the downloading and downloaded blocks.